Tapping a repair in the repair list does not reliably open that repair. The detail screen can come up with another repair's information, or with none, so a landlord who opens one request may read or act on the wrong one. What is wanted is simple: tapping a listed repair opens the detail of exactly that repair, and its description appears there. This should hold even when several repairs are on the list.

Today the job test files one repair from the list screen through the add screen, resumes the list, and only waits for a row that reads "水龙头漏水". Nothing checks what happens when that row is tapped. The list items are parsed into RepairListBean.DataListBean, whose id is a String. My guess is that the detail screen expects a numeric id, so the String the list hands it is never read as the id. The detail then probably falls back to some default and loads the wrong repair or nothing. I still need to look at the click handler and at the detail activity to confirm how the id travels.

The fix I prefer is to make the id an int in the bean, with an int getter, so it matches the numeric id the server sends and whatever the detail side reads. I could instead parse the String at the point of the click. That would leave the model wrong, and every other place that uses the id would need the same conversion. Because the getter's type changes, I have to check every caller of getId(). Any caller that joins the id into a string or stores it as a String will need adjusting.

The test has to rule out passing by chance. I seed a second repair, "门锁坏了", so a wrong or default id cannot still land on the right record. I don't rely on the order of the rows, so I find which of the first two rows shows the target text. I tap that row, build RepairSeviceActivity from the intent the list fired, wait for company_reason to fill, and check that it reads "水龙头漏水".